The chats list query depends on a standalone callable that is supposed to be folded into the shared function dispatcher along with the other screens' cases. The chats screen should go through that same dispatcher as the rest, so that chat and contact relations load consistently.

Right now ChatsFragment builds its LiveData with createLiveData over the "chat", "contact" and "message" tables, in a transaction, using ChatQueryCallable(chatDataSource, 2). The same kind of wiring in ScheduledCallsFragment, ContactDetailActivity, ContactListActivity and ScheduledCallLoader is moving to FunctionDispatcher with a case number. So the chats query should become FunctionDispatcher case 2, and it needs an object that fills in the relations. I'm adding ChatRelationLoader for that. It fills chat and contact rows by id into LongSparseArrays, and any id with no matching row stays null. I cast the dispatcher to Function1 the same way the scheduled calls screen does.

The callable took chatDataSource and the new loader takes nothing. So I still need to check how case 2 gets to the database connection. It should probably read from the transaction that createLiveData opens, and that has to be confirmed in the dispatcher. The ChatQueryCallable import goes away. The callback further down is still marked as CallbackDispatcher case 3, which is not in the build, and it stays as it is. A test should check that a change to any of the three tables re-runs the query, and that a chat or contact id with no row gives null, not a crash.